Every Robolectric test class in the app's test suite carries its own copy of the same per-test setup and teardown, which resets the app driver before each test and drains it after. The copies can drift apart, and a new test class can forget them. The wanted outcome is that this lifecycle is defined once and every test class gets it the same way.

NetModelTest, HomeTest, StartTest, StaffTest, MaterialTest, SettingsTest, WalletTest, ArticleTest, AnalyticsTest and ArticleContentTest each declare the same pair of methods. One is an @Before setUp that calls AppDriver.reset(), and the other is an @After tearDown that calls AppDriver.drain(). Each class also imports org.junit.Before and After only for these. I will move the pair into one shared base class, AppTest, and have each test class extend it.

The other option is a JUnit rule field in every class. But that still needs one declaration per class, and a new class can still leave it out. Inheritance fits here because none of these classes extends anything else. JUnit runs a superclass's @Before methods before the subclass's own and its @After methods after them. So the order of reset and drain stays the same around class-specific setup. In NetModelTest, the presenter and the flag fields are not affected.

I will drop the now-unused imports. Any classes I haven't checked yet that still define their own setUp or tearDown need a look, to avoid resetting twice. To verify, each migrated suite should pass as before, especially tests that depend on a clean driver state between cases.